In getFileNameFactory, the local variable holding uri.path() is named lastSegment, but it holds the whole path, not just the last segment. The name misleads readers about what the suffix match compares against. It should be renamed to say what it is, with no change in behaviour.

Right now getFileNameFactory assigns uri.path() to a local called lastSegment. The method returns null when simpleFileNames is null or the path is null, as it is for opaque URIs. Otherwise it walks simpleFileNames in list order and returns the matching entry of simpleFileNameFactories for the first name the string ends with. The comment already says uri.path() is the whole path, so the variable name contradicts the comment beside it. Someone could easily assume matching is done on the final segment only. It is not: an entry with a slash in it can match across segments.

I am only renaming it to path. I am not switching to uri.lastSegment(). That would change which entries match and what happens with trailing slashes, and the comment fixes the whole-path behaviour as intended. Nothing else changes: the null checks, the order of iteration, and the first-match-wins rule all stay. No test should need updating, though a test that matches a multi-segment suffix would pin down the whole-path semantics.